The splash screen code is hard to follow because its private and protected methods are named after social sharing and status-bar work they never do. shareToQzone loads the start-up data and starts the minimum-display timer. shareToWeixin runs the countdown or jumps to the main screen. shareToWeixinCircle logs in with saved credentials or falls back to visitor mode. applyStatusBarFlags requests app-init data. Anyone reading or debugging the launch flow is misled. The methods should have names that say what they do, in every splash screen variant. Behaviour must stay exactly the same.

The splash flow starts in the ViewModeCallback's start(), which calls shareToQzone. That method records startTime and reads the saved general settings to load the start data. When the splash data comes back, either immediately or inside the 1000 ms delayed block, shareToWeixin is called. It checks isFromSdk and then either counts down or jumps. shareToWeixinCircle reads lastUserName and lastAuth and calls loginWithAuth when they are present. Otherwise it posts jumpToMainTask after 3000 ms and calls applyStatusBarFlags, which actually calls AccountApi.appInit. None of these names matches what the method does, so the flow is misleading to read.

I will rename them to loadStartData, countdownOrJump, loginWithSavedAuthOrJump and requestAppInit. I am choosing plain renames over restructuring because the bodies are fine. Only the names mislead, and leaving the logic alone keeps the risk close to zero. I will also leave the comments on the odd behaviour untouched, such as the one noting that requestAppInit sets only hideInfo and the menu. They document the current behaviour, and changing that behaviour is outside this task.

Every call site has to move with the rename: start(), both places in the splash-data handling, and both places in the app-init result handling that fall through to the countdown. The second SplashActivity variant gets the same new names for loadStartData and requestAppInit so the two stay consistent. I still need to search for all references to shareToWeixinCircle across the project, since its callers are not obvious from this method alone. requestAppInit is protected, so I also need to check whether any subclass overrides or calls applyStatusBarFlags by name. If one does, it must be renamed too, or it would silently stop overriding. A test should pin down that the flow is unchanged. start() should trigger data loading. Visitor mode should post the jump after 3000 ms and request app init. The countdown-or-jump path should still run both with and without splash data.